The deals repository no longer matches the code it depends on, so the deals feature does not build. It still uses an old in-house date type, an old location for its repository contract, old method names on the settings repository and the bargains API, and the old calling style for product mapping. The dependency wiring and the bargain list and detail loaders also use names that no longer line up with the repository. I want deals and deal details to load again through one consistent contract, with the same behaviour as before: the same images, end dates, product states and null handling.

Today `DealsRepository` implements a `SettingsStore` contract with two operations, `loadDealDetails` and `loadDeals`. Each one reads the first emitted settings value through `settingsFlow().first()` and builds a `loadImage` lambda that returns an empty string when settings are null. It then calls `getDealDetails2` or `getDeals2` on `BargainsApi` and maps the items with a top-level `fromProductDetails(productDetails, ProductState.OutOfStock(0, 0), loadImage)`. The end date goes through `app.dates.LocalDate.fromIsoDate` after trimming and removing every "T". All of these names are out of date. The settings repository exposes `getSettings()`, the API exposes `getDealDetails` and `getDeals`, `fromProductDetails` is an extension on the product details, and Joda's `LocalDate.parse` is the date type the project uses now.

I keep the logic exactly as it is and only re-point the references, because this is alignment and not a redesign. The settings are still read once per call. The image fallback stays as it is. A null details response still yields null, and products still start as `OutOfStock(0, 0)`. The contract now sits in the store package and keeps the `SettingsStore` name so that `factory<SettingsStore>` in the module keeps resolving. Renaming it to something deal-specific would match its content better, but it would widen the change. The date preprocessing is unchanged, so whether Joda's `parse` accepts the strings the API really sends still needs a look.

Other code has to move with it. The Koin module has to pass `bargainsApi = get()` to match the constructor and `nonFatalLogger` to `BargainsApi`. `BargainListLoader` and `BargainDetailLoader` have to call `loadDeals()` and `loadDealDetails(id)` in place of `getBargainDeals()` and `getBargain(id)`. Tests should pin down four things: a null API response gives a null result, null settings give empty image URLs, items map to `OutOfStock(0, 0)`, and a typical end-date string parses to the expected `LocalDate`.